The K-line stock screening pages no longer agree on how they use the shared formula item, the selection snapshot and the list selector. Each page calls the item's period label, service IDs, refresh step, trend state and per-page settings by its own name, and the snapshot fields are named differently from page to page. The K-line selection menu is out of step with the current forms and needs to match them. The aim is one consistent use across these pages, so they build together and hand the same data to each other when the user navigates between them.

Today the K-line selection menu uses an older set of names on `KLineStyleItem`. It builds the result text and the `SelectionStore` label from `getPeriodName`, and it branches on `queryResult.state`. It calls `refresh()` before starting a query and fills `nServiceID` and `nSubServiceID` from `serviceId` and `subServiceId`. Before it opens page 66, it tags the item with `setSourceName("KLineSelList")`. It fills `DisplayState` through `stockId` and `stockIds`, and it handles selection through `SearchSource`. The other pages in this group are moving to `getDisplayName`, `serviceIdEx` and `subServiceIdEx`, `refreshQueryTime`, and `loadSettings` and `saveSettings`, and to snapshot fields named `serviceId`, `stockSeq` and `stockSeqs`. The menu has to follow, or it neither compiles nor agrees with those pages.

The cause is drift in naming, not a change in logic. I am choosing the existing shared forms and not adding aliases on the model classes. Aliases would leave two names for each field and method, which is how the pages drifted apart in the first place. The back-testing performance page now reads its state with `loadSettings("KLineSelList")`. So in the menu I call `saveSettings("KLineSelList")` on the item before navigating to page 66. Probably the settings the user picked then reach the next page through that key, and not through a source-name tag.

`dispatchSearch` needs care. It currently calls `setItems` twice: once with the home button list, and once with `MenuConfig.indexOfButton(17)`, which is an index. With `ListDataSource`, the second call becomes `setMode` with that same index. The first call stays `setItems`. I still need to check what `setMode` does with the index. Probably it marks the entry for button 17 as current, and does not replace the list.

Most behaviour stays as it is. The switch keeps the same case values, with 0 and 1 running the query, but it now reads `formulaTrend`. The period is still sent cast to byte, so only its low 8 bits go out. Code 17 still causes no navigation in `onSelectionChanged`. The snapshot copies `nStockCount` entries into `serviceIds` and `stockSeqs`, only when the count is above zero, and `SelectionStore.setMode(7)` stays. The result dialog text keeps its wording and takes its label from `getDisplayName`. `queryResult` is still assumed non-null there, because `requestStockList` returns early without it.

I should also check that `refreshQueryTime` does what the old `refresh()` did before a query. The stock list view uses it where it used to call `clear()`, so its exact meaning needs a look. The same goes for `serviceIdEx` and `subServiceIdEx`. Sending these instead of the plain IDs changes which service the request targets, so I need to confirm these are the fields now meant for queries. The back-testing page and the stock list view already return them from their service ID accessors. Any other users of `SearchSource` or the old `DisplayState` field names also need to move.

A test should pin down four things. The request built in `queryIfAllowed` carries the `Ex` service IDs and the byte-cast period. When the count is positive, the snapshot saved to `SelectionStore` holds the first service ID and stock sequence plus full arrays of `nStockCount` entries. The label equals `getDisplayName` for the current period. Settings saved under "KLineSelList" before navigating are read back by the back-testing page.